Analytics events carry no information about who is signed in, so nothing can be attributed to a particular user. Every event sent after sign-in should include the signed-in user's id. When the user is signed out, events should carry none.

Today AnalyticsClient builds each event from the vertical-specific parameters and the global AppMetadata properties. After those, it writes the session fields, which override anything set earlier. No user identity appears anywhere in that path. The class already keeps process-wide state, appVersion and appKey, as static volatile fields with synchronized static setters. I'll follow the same pattern: a static volatile userId with a synchronized setUserId, so callers elsewhere can update it on sign-in and sign-out. When an event is built, I put "user_id" only if the value is non-null and non-empty. That way, passing "" or null on sign-out stops the id from being sent.

The property goes in after the metadata, so a stray "user_id" in AppMetadata is overridden by the signed-in value. It still sits before the session fields. The login and logout flows still need a look to wire up the setter calls.

A test should check three things: events carry "user_id" after setUserId("abc"), the property is absent after setUserId(""), and it is absent when the id was never set.